The bookmark dialog no longer builds against current Android SDKs, because Browser.BOOKMARKS_URI has been taken out of the platform. The dialog should keep reading the browser's bookmarks the same way it does now and compile on the newer API level without losing that feature.

Right now BookmarkDialog runs a managedQuery against Browser.BOOKMARKS_URI, asking for the title, URL, favicon and bookmark flag columns. It then walks the cursor only when the cursor is non-null. That field is gone from newer SDKs, so the build breaks. Dropping the whole bookmark feature would be overkill. What I need is the same content address, so I'll keep a private static Uri in the class, parsed from the value the platform field used to hold. That needs the android.net.Uri import. The BookmarkColumns names are still being referenced, and I still need to check whether they compile on the target SDK.

On devices where no provider serves that address, the query probably returns null. The existing null check already skips filling the list in that case, so the dialog should just come up empty and not crash. Other files are changing too, probably the SDK level, so I'll check them for other uses of the removed field. A test should confirm that the dialog opens without error when the query gives no cursor, and that it lists entries when a provider returns rows.